Every level screen hard-codes when interstitial ads are loaded (attempt 8) and shown (attempt 10). Changing how often ads appear means editing dozens of level files by hand, and missing one leaves levels inconsistent. The ad timing should be set in one place and apply to every level.

In this level's render path, ads follow a simple cycle. When world.getAttemps() equals 8 and world.isAdLoaded() is false, it calls loadInterstitialAd and sets the flag. When attempts reach 10, it calls showInterstitialAd, resets the attempt count and clears the flag. Level36, Level14, Level31 and many other levels repeat the same pair of literals. That duplication is the real problem. I could move the whole block into GameWorld, but that is a larger refactor. Replacing the literals with two shared values in the existing helpers Constants class keeps each screen's control flow as it is and changes only where the numbers live.

Both checks use exact equality. So the load value must stay below the show value, or the show fires before anything has loaded. I need to update every level screen, including the ones I haven't opened yet. The inline comments here still say "8th" and "10th" and need a look so they don't go stale. A test should confirm that loading happens exactly once at the load count, and that showing at the show count resets both the counter and the flag.